The brush interface has misleading names. `getIndex` actually returns a pen's ARGB color. `isSelected` actually means "this brush is the eraser". `scale` actually sets an absolute stroke width. Because of this, the presenter, adapter and gesture handler read as if they deal with positions and selection state, and they need comments to explain the real meaning. Rename these members to say what they do, with no change in behaviour.

In the presenter, three places use the misnamed members. When strokes load, each swatch's `getIndex()` is compared, masked to RGB, against the loaded color, and `!isSelected()` skips the eraser, whose value of 0 would otherwise match black. The stroke observable reports `brush.getIndex()` through `view.onStep`. The index-changed path sends `getCurrentStroke().getIndex()` to `view.onIndexChanged`, or falls back to 0xFFFFFF when no stroke is set. In the pen and eraser classes, `getIndex` returns the color (always 0 for the eraser) and `isSelected` returns true only for the eraser. The names say nothing about this, which is why the code carries explanatory comments.

I am choosing a pure rename over adding new methods beside the old ones, so there is only one vocabulary. The interface gets `getColor` and `isEraser`, and `scale` becomes `setWidth`, which still returns the brush. The builder's pen and eraser classes, the adapter and the gesture handler all have to follow. In the presenter, the comparison logic stays the same: the alpha mask, skipping the eraser, stopping at the first match, and the 0xFFFFFF fallback. I only swap the calls and update the comment to name `isEraser`. A test should check that a loaded color matching a pen swatch picks that swatch's position, and that a black color never selects the eraser.